PDF report code juggles two parallel document-type enums: the awkwardly named `PdfCreatorUtil.DocumentType2` and a separate `DocumentType` in the invoice model package. Reports should use one document-type enum under `PdfCreatorUtil`, so types are not mixed up and filenames and titles stay consistent.

Today `ReportTreatment`'s constructor passes `PdfCreatorUtil.DocumentType2.TREATMENT` to both `setReportType` and `setFileName` before calling `run()`. The same enum drives `BaseReport.setFileName`, `PdfDocumentBase.updateTitle`, `ReportCloseCashReg`, `PdfTreatmentReport` and `TreatmentReportTask`. Meanwhile `invoiceType`/`documentType` are typed with `si.ralsaren.vet.invoice.model.DocumentType`, which chooses between the invoice and delivery-note filename. Two enums with overlapping values invite passing the wrong one. I'll fold everything into `PdfCreatorUtil.DocumentType` and point the imports there, rather than adding a typealias that would leave both names around.

Every `DocumentType2` reference has to move, including files I'm not editing here. The merged enum must cover all the values the reports use, such as `UNKNOWN`, `REGISTER_CLOSE` and the consolidated variants. It must also cover the non-invoice case behind the `else` branch. Whether the model enum has other users still needs a look. A test should pin down that a treatment report's filename uses the treatment string plus the formatted key. It should also check that invoice versus delivery-note naming is unchanged.